After importing a GPX file, a user can find a hike by name in search, open its page and tap Guide me before the phone has a location fix. That order does not work properly today. Guidance should start straight away, and the guidance panel should show how far away the point is as soon as the phone learns where it is. This matters because people often tap Guide me right after opening the app or importing a file, before GPS has settled.

The current search-screen test for Guide me (issue 72) starts signed in with no imported data. It gives a GPS fix at 45.52, −122.70 before it opens search, then checks only that the guidance panel's name label is shown and not empty. So it only covers the easy order, where a fix already exists. The issue 79 order is never exercised: GPX data is present, Guide me is tapped first, and the fix comes after. In that order, guidance along a line probably starts with no destination yet, and the nearest point is picked only once a fix arrives. Listeners such as the routing listener in MapStatContainer declare `routingStarted` with a non-null destination and name, so a null there would probably fail. That listener needs nullable parameters, and other `RoutingListener` implementations still need a look.

I'll rewrite this test rather than add a new one, because the no-fix order is the one that matters for 79 and still covers 72. The test starts through `SignedInStart.startWithImportedGpx`, using the stock GPX with "Ridge Loop" renamed to "Wildwood Loop" so the hike is found by that name. The method gains `throws Exception` for the import. Guide me is tapped with no fix, and I still wait for the name label.

Then I give the fix and look up `distance_label` in the same parent as the name label. I await until the panel is shown and the distance text is non-empty, with the await returning null until then, so the test fails clearly if a distance never appears. Checking the distance, not just the name, proves the fix actually completed the guidance started without one.